The action processors for the asset page, adjust-asset, address book, add-stake and PnL history screens hide their injected repositories and helpers, their per-action transformers and their helper functions as private. That leaves tests and other code in the same module only one way in: push actions through the whole merged processor. A single transformer or helper cannot be checked on its own, and the collaborators it uses cannot be inspected. These members should be reachable from inside the module, still hidden from other modules, and the behaviour of each processor should stay exactly as it is.

Right now AssetActionProcessor takes about seventeen collaborators as private constructor properties. Among them are webSocketDataSource, walletRepository, sharedPreferenceHelper, assetRepository, navDestinationMapper and resourceHelper. The class keeps a private requestAssetInfoInProgres flag. It defines a long run of private transformers, each built with actionTransformer<AssetPageAction> and handing the action to the extension of the same name, from requestAssetInfo through requestAssetClickPortfolioTab. It also has private helpers: checkShowDepositCompletedNudge, getDepositAvailableBlockChainInfo, navigatePage and shotAssetBannerClickLogging. Nothing outside the class body can reach any of these. The only way to exercise, say, the deposit-completed nudge logic is to build the full processor and drive it through its merged action stream.

That is the root of the need. Private is stricter than the code needs, because these are module-local implementation pieces and not a published API. I want them visible at module scope, so I'm switching them to internal. Then a test in the same module can call checkShowDepositCompletedNudge with a stubbed sharedPreferenceHelper, read which repository a processor was built with, or feed a flow straight into one transformer such as assetClickTradeNow. I considered two alternatives. One is making the members public with @VisibleForTesting, but that leaks them to every consumer of the module and leans on a lint annotation to police it. The other is reflection in tests, which is brittle and breaks silently when a property is renamed. Internal is the narrowest Kotlin modifier that still opens things up.

I'm not widening everything. httpErrorHandler stays private in AssetActionProcessor, AdjustAssetActionProcessor, AddressBookListActionProcessor and PnLHistoryActionProcessor. Each of those classes already delegates HttpErrorHandler to it with "by", so its behaviour is reachable through the processor itself. In AddStakeActionProcessor, httpErrorHandler is a plain constructor parameter and stays one. hapticFeedbackHelper in AdjustAssetActionProcessor and analyticsHelper in PnLHistoryActionProcessor also stay private. The properties in AdjustAssetActionProcessor that are already public (sharedPreferenceHelper, analyticsHelper, deviceHelper) stay as they are. Constructor signatures and parameter order don't change, so whatever wires these processors up should compile untouched, though the injection setup still deserves a quick look.

There are a few edge cases. requestAssetInfoInProgres is a var, so making it internal means module code can now write to it as well as read it. That's useful for tests that preset the in-progress state, but no production code should start depending on it. The init-time merging of transformers still refers to the same properties, so collection order and concurrency don't change. Internal members get mangled names when seen from Java. If any Java test or code in the module touches these, it will see awkward names. I doubt that applies, but it should be checked.

The same treatment goes to AdjustAssetActionProcessor's transformer lambdas, such as requestAdjustFunds and adjustFundsPercentClick, and to AddressBookListActionProcessor's actions, such as initAction and clickDeleteAddressAction. AddStakeActionProcessor's repositories and PnLHistoryActionProcessor's repositories and deviceHelper change the same way, as do more processors elsewhere. I'll keep the rule consistent: dependencies, transformers and helpers go internal, and the delegated error handler stays private.

Tests should pin down behaviour through the newly reachable members. checkShowDepositCompletedNudge should honour the per-user "$userId/PREFERENCE_KEY_SHOWN_KYC_COMPLETED" and deposit-completed keys. getDepositAvailableBlockChainInfo should return null for CurrencyVO.empty() and pick the saved blockchain by name when one matches. A transformer handed a given AssetPageAction should emit the expected downstream actions. One regression check should still run the whole processor, to confirm that the merged transformers behave exactly as before.